Choosing Reset from the editor's menu after applying an effect does not bring back the picture the launcher opened. Reset should restore that original picture, with no effects and no effect buttons, so users can start over without going back to the launcher.

Reset probably fails because the block in MainActivity that clears editor state also sets Globals.orgUri to null, alongside dstUri, saveUri and urlString. After that the editor no longer knows which picture the launcher opened, so it has nothing to restore. I keep orgUri and still clear the per-edit state. Reset's own path still needs a look to confirm it reloads from orgUri.

The test helper's Gallery should behave more like a device's. Its content Uris will carry a media path that is not the file's path, while it still gives the real path in the DATA column and opens the file's bytes. Code that reads a file from the Uri path will then fail here as it would on a device. The copyOf helper existed because the launcher deletes the file it opened. I drop it, make inGallery public, and point StartApp at the image directly. The new test applies a Holga filter to a white/black picture and checks that the left half is no longer white. After reset, the left half should be white again, the right half black, and the effect button strip empty.